Navigation argument defaults are read through unchecked casts (`as String`, `as Boolean`, `as String?` followed by `!!` or `?: ""`) at every destination and sheet. A wrongly typed default only fails at runtime. The defaults should be usable directly as the right type, so these casts and fallbacks can go.

In SmsOptionsSheetContent, name and mobile come from `getString`, falling back to `Arg.name.defaultValue as String` and `Arg.mobile.defaultValue as String`. isBlocked falls back to `Arg.isBlocked.defaultValue as Boolean`. Because `Bundle.getBoolean` returns false for a missing key, that default only applies when the whole bundle is null, and the existing comment stays accurate. The casts are there because `defaultValue` is probably typed loosely, as `Any` or similar. That loose typing is the real problem. Once each `Arg` carries its value type, the plain elvis type-checks, and a mismatched default is caught at compile time instead of throwing.

I also need to check how `Arg` declares its default. Every other call site drops the same casts: ContactOptionsSheetContent, the smart app graph, AddParentDestination's `!!`, ContactBlockSheetContent, the forgot-PIN files and EditProfileEntry. The smart app graph also drops its `?: ""` fallback after `as String?`, so appName's default must be a non-null String. A test should check that a null bundle produces the typed defaults.